The group-member picker should close itself when the PBX user-info query comes back successfully and either SIP integration is now enabled or SMS notifications are no longer allowed. Other PBX screens are moving to the same callback and check. This picker should match them so it does not stay open with stale state.

Today the picker's `dataServiceListener` overrides `onWebResponseDone`. On a successful response it dismisses when `isSipCallEnabled3` is true, or else when `SmsUtils.isSmsNotificationAllowed()` returns false. Failed responses are ignored. The sibling screens (the session info fragment, the forward-detail fragment and the PTT channel detail activity) are all switching to `onQueryPBXUserInfoDone` and `isSipIntegrationEnabled`. If this fragment keeps the old override name, it probably never fires once the listener interface is renamed, or it fails to compile. So I rename the override and its super call and swap the manager property.

I keep the same branch structure: a failure still leaves the picker open, and the SMS fallback is unchanged. The comment above the branch still mentions `isSipCallEnabled3`, so I should update it too. A test should pin down three cases: success with integration enabled dismisses, success with SMS disallowed dismisses, and a failed response does not dismiss.